When the store download info request comes back with a failure response, the product update screen is never told. The loading dialog closes, but the view gets no callback and is left waiting. A failure should be reported the same way an empty list is, so the screen can react instead of stalling.

Right now `onNext` in `ProductUpdatePresenter` calls `LoadingDialogFragment.staticDismiss()` first on every response. It then branches only on `resp.isSuccess()`. A successful response with data passes the data to the view, and a successful empty list calls `mIView.showStoreDownloadInfo(null)`. A failure response falls through and calls nothing. The dialog is already dismissed up front in this presenter, so the only gap is the missing view callback.

I'll add an else branch that calls `showStoreDownloadInfo(null)`, so the view gets one signal for both "no data" and "failed". That reuses the null handling the view already has. Introducing a separate error callback would mean touching the contract and every implementer. I also need to update the comment above the dismiss call, which currently says a failure calls nothing.

`DownloadProductPresenter` has the same gap, and there the dialog stays open on failure, so that presenter needs a dismiss in its else branch too. A test should check that a failure response leads to exactly one `showStoreDownloadInfo(null)` call, after the dialog has been dismissed.